The class booking service implementation no longer builds against the current booking interface and its collaborators. Its overrides still carry the old operation names, it reads the login status as a property and calls the identity-info lookup through `execute()`, and it passes the whole user id object where the remote call expects a plain string. The implementation should compile against the interface as it now stands and keep doing the same work. When the payment-status request comes back with no body, the caller should receive an empty status instead of hitting a null.

Right now `ClassServiceImpl` overrides `addClientToClass`, `classInformation`, `addClientToWaitlist`, `cancelClass`, `cancelWaitlist` and `paymentStatus` from `ClassBookingService`. The interface now declares these operations as `unbookClass`, `getClassType`, `dropClass`, `cancelVisit`, `removeFromWaitlist` and `getClassPaymentStatus`, so none of the `override` modifiers match. My plan is to rename each override to the interface's name and keep the parameters and bodies as they are. The remote calls inside, such as `classService.cancelClass` and `classService.cancelWaitlist`, keep their remote-side names. I still want to read the interface's documentation for each renamed member, because the pairing of old to new names is not obvious from the names alone.

`findUserId` also relies on older shapes. It reads `getUserLoginStatus.isAuthenticated` as a property and calls `getSelectedUserIdentityInfo.execute()`. Both are now invokable, so I'll call `isAuthenticated()` and invoke `getSelectedUserIdentityInfo()` directly. The fallbacks stay untouched. A `DataNotFoundException` still routes to `doIfUserNotAvailable`, and a null id still falls through to it at the end.

In `getClassType`, the remote `getClassInformation` takes `userId: String`, but `findUserId` returns an `IdentityUserId`, so I'll pass `userId.value`. The other call sites need the same check, because the remote API methods all take a string user id. I could add an overload on the remote side that accepts `IdentityUserId`, but the remote layer is written in plain strings, so unwrapping at the call site is the smaller fix.

`getClassPaymentStatus` needs more thought. `ClassRemoteApi.getPaymentStatus` decodes the body through a `GsonRequest`, and the listener can be handed null when the body is empty. Today `suspendCoroutine` is typed as the non-null `ClassPaymentStatus`, so a null that slips through from Java lands in a non-null slot. I'll type the coroutine explicitly as `ClassPaymentStatus?` and fall back to `ClassPaymentStatus()`. That default has a null `status`, which `toClassPaymentStatusType` already maps to UNKNOWN. So callers get a consistent "unknown" status instead of a crash. I'm not throwing here, because this path already tolerates guests through `IdentityUserId.GUEST` and should degrade quietly. It still needs a check that `ClassPaymentStatus` has a usable no-argument constructor.

Tests should cover four things. First, each renamed override reaches the same remote method it did before. Second, `getClassType` sends the string value of the user id, and the guest id when the user is not signed in. Third, `getClassPaymentStatus` returns a default status, which maps to UNKNOWN, when the success listener receives null. Fourth, `findUserId` still falls back correctly when the identity lookup throws `DataNotFoundException`. Other implementers or fakes of `ClassBookingService`, and the callers using the old names, probably need the same renames, so I'll search the project for them.